The shopping cart list fragment no longer builds against the shared list-fragment base class. That base class has renamed the members its subclasses rely on: the refreshable list view, the refresh mode, the list adapter, the page-size field and the method that handles a loaded model response. Other list screens, such as the all-goods tab, already use the new names. The cart screen needs to use them too, and it should behave exactly as before: pull-down refresh, pages of 10 items, offset paging from the rows already shown, and loaded orders appearing in the list.

Right now ShoppingListFragment inflates its layout and sets a page size of 10 in the inherited mPageSize. It finds the RefreshableListView and stores it in mRefreshView. It sets mRefreshMode to PULL_DOWN_TO_REFRESH and gives the view that mode. Then it creates a ShoppingCartAdapter with a null cursor, stores it in mCursorAdapter and attaches it to the underlying ListView. In onEvent(AllOrderModel.Response) it passes the result to handleResponse. The query code uses mCursorAdapter.getCount() as the start offset when paging from an offset. It uses mPageSize both as the pagerNum request value and as the LIMIT in the local sort order string.

The base class members these lines depend on now have new names. The page-size field is called pageIndex, the view is refreshView, the mode is refreshMode, the adapter is adapter, and the response handler is onModelLoaded. AllGoodsListFragment already calls super.onModelLoaded(response), which confirms the handler's new name. I'm not touching the base class here, so the fix is to rename every use in this fragment. I won't add local fields or wrapper methods with the old names. That would shadow the inherited state, and the base class would then read a view or adapter that was never set.

One oddity stands out. The field that holds the page size is now called pageIndex, which is an unclear name for what it holds. In this fragment it is still used only as a count, set to 10 and used for pagerNum and LIMIT, so its meaning here stays the same. It should be checked that nothing in the base class treats pageIndex as a page number, because that would clash with setting it to 10. The title-bar setup and the five-value where array are untouched.

Every other subclass of BaseListModelFragment probably needs the same renames, and those should be checked. A test should confirm that the first load asks for 10 rows from offset 0. A load from an offset should start at the adapter's current count. The LIMIT and OFFSET in the sort string should match. A delivered AllOrderModel.Response should fill the list through onModelLoaded.